Leaving a screen in the account area while a request is still in flight can crash the app. One case is pressing the seller-account action and going back right away. Another is submitting the new-card form and going back before the server answers. When the answer finally arrives, its handling still reaches for the screen that is gone. The wanted behaviour is that leaving early is harmless: nothing crashes, and the work the user asked for still completes on the server. The seller account should still be created and the card still stored. A regression test should guard this.

Both flows start a server call from a fragment and handle the answer in a callback. That callback probably assumes the fragment is still attached and its view still exists. It may update text, show a confirmation dialog or navigate. If the user presses back first, the view is destroyed by the time the answer lands. A call like requireView, requireContext or a navigation lookup then throws. The seller-account action on the account screen and the addBuyer button on NewBuyerFragment are the two places I want to cover, and I still need to read each callback to find exactly what it touches.

I don't want to cancel the request when the user leaves. The user explicitly asked for a seller account or a new card, and that should still happen. So the fix belongs in the answer handling. It should only do UI work while the screen's view is still alive, probably by tying the callback to the view lifecycle or checking that the fragment is still added. It should drop the UI work quietly otherwise. Error paths need the same care as the success path. A failure dialog raised after leaving would crash just like a navigation would.

The test has to force the ordering where the answer lands after the user leaves. I can get that by doing the press and the back press inside run.server.inspect. While inspect holds the server, the request can't be answered, so the screen is gone before the reply. I also call run.idle inside that block so the back navigation has really finished.

Some crashes may surface off the main test thread. So I swap in a default uncaught exception handler that collects throwables, restore the original in a finally block, and assert the collected list is empty.

For the sequence, I log in as ivan and use pressAndLeave on the sellerAccount action. Then I wait until the server reports a non-empty sellerId, which proves the work still completed. Next I open the card form from the first child of the card list and fill it in. I use pressAndLeave on addBuyer and wait until the customer has a first card on the server. The card being stored doesn't mean the client callback has finished running. That callback is exactly where the crash would happen, so I add a short sleep of 500 ms before checking for crashes.

Filling the card form is already spelled out inline in the existing test that checks the blank-name failure. That test fills seven text fields and three dropdowns. I'll pull this into a fillCard(name, number) extension on View and use it in both places. The blank-name test keeps passing " " and its 4242 number. The new test passes a real name and the 5555555555554444 Mastercard number. The phone, CVC, address and dropdown selections stay identical between them.